The observer base classes, including the coloring-page observer, and several home-screen observers refer to the logging category enum through a `$`-style name for the category type nested in `PLog`. That reference probably does not resolve as ordinary Java source, so these files may not compile. Every one of these references should use the normal Java way of naming a type nested in `PLog`, so the project builds. Debug logging must keep its current behaviour: the same tag, the `OBSERVER` category and the same messages. The refresh checks and default observer hooks must behave as before.

Right now `ColoringPageDataObserver` imports `com.talriren.pen.common.tools.PLog$LogCategory`. Each default hook (`onColoringPageUpdate`, `onColoringPageRefresh`, `onColoringPageDraftUpdate`, `onColoringPageFavoriteUpdate`) logs a fixed "called" message through `PenLog.logDebug` with `PLog$LogCategory.OBSERVER`. `needRefresh` logs the same way, then returns whether the given id is non-null and equal to `mColoringPageListId`. The hooks are fine. The problem is only how the category type is named. The `$` form is a class-file naming convention for a nested type. Since `LogCategory` probably lives inside `PLog`, the source compiler would look for a top-level class literally called `PLog$LogCategory` and most likely not find one.

I see two source-level fixes. One is to import `PLog.LogCategory` and write `LogCategory.OBSERVER`. The other is to import `PLog` and write `PLog.LogCategory.OBSERVER`. I'm going with the second. It keeps each call site close to its current text, so the edit in every file is the same mechanical rename. It also makes clear at the call site that the category belongs to `PLog`. I'm leaving the tag, the messages and the `android.support.v4.media.a_2.s` string-building helper alone, even though that helper's name is unclear. Behaviour should be identical.

This pattern is not limited to this file. `ArtworkDataObserver`, `DraftDataObserver` and the home-screen observers `HomeRecyclerFragment$3`, `$5` and `$7` use the same import and the same `PLog$LogCategory.OBSERVER` calls. All of them need the same treatment. A project-wide search for `PLog$LogCategory` should catch any others. I should also confirm that nothing else in these files still needs the old import. I should check that `PLog` itself does declare a nested `LogCategory` with an `OBSERVER` constant; if it doesn't, the new form won't resolve either.

The main check is that the project compiles with no remaining `PLog$LogCategory` references. Beyond that, a small test could subclass `ColoringPageDataObserver`, set a list id, and call `needRefresh`. It should return true for the matching id, false for a different id, and false for null, while the debug call still carries the `OBSERVER` category. The default hooks should still only log, with nothing thrown.